The enum of analytics actions is named for the add-players screen, yet the main menu, profiles, play and select-categories screens all log through it. The analytics tracker itself is named as an id generator. The names should say what these things are, so readers aren't misled.

Today the main menu's click listener takes the single-profile path when exactly one profile id is selected. On that path it fetches the MainMenuViewModel, picks AddPlayersAction.CONTINUE, and logs it through eventTracker.track before navigating. CONTINUE is not an add-players action at all, and the tracker behind EventTracker is a class called IdGenerator in app.ids that only logs Firebase events. Both names point readers the wrong way. I am moving the enum into the analytics package under a neutral name and renaming the tracker to match. The enum keeps its constant names, because the Firebase event name is action.name, so the logged events stay the same.

In this listener only the import and the local's declaration change. The tracking call and the navigation stay as they are. Every track signature (EventTracker, SettingsRepository, PlayersRepository, SessionStore), every caller, the tracker's own docs and the AddPlayersTest filter must move together. The DI factory name probably needs a look too. A test should check that the event names logged for CONTINUE and CANCEL_CREATING_GAME are unchanged.